The second-hand house list does not page or filter properly. The contract, presenter and model each name the four string arguments differently, and the contract itself says no page number goes out, so every request asks for the same results. The list should send city, type, page and keyword consistently so that scrolling and searching work.

Right now `SecondHouseModel.getSecondHouseList` takes city, region, price and pageIndex and passes them by position to `HouseService.getSecondListingList`. The contract calls the same four slots area, price, order and pageSize. The presenter calls them keyword, sort, activeColorFilter and page, and forwards them in that order, so a keyword probably ends up in the city slot. All four are strings, so the compiler accepts any mix-up. I could reorder the values at one call site, but the names would still disagree, and the next edit would break it again. So I'm giving the contract, presenter and model the same signature: city, typeId, page, keyword.

The other list models are getting the same kind of renaming to district, typeId and page. The view callback here now reports lastPage instead of totalCount. The parameter names on `getSecondListingList` in `HouseService` probably need to match this order too, and I still need to check that. Every caller of the presenter has to pass arguments in the new order. A test should mock `HouseService` and check that each argument lands in its own slot. It should also check that moving to a later page changes the request.